On the OCR tab's "Reading speed" row, the speed bar can be moved with the mouse or finger, but people using a D-pad or keyboard also need it to work. Stepping the focused bar with an arrow key should save the new reading speed and send it to the device, just as dragging does. Otherwise keyboard users change the bar without changing the speed.

The bar comes from the seekbar listener in MenuAdapter. That listener keeps a `progressChanged` field that starts at 0 and is updated in `onProgressChanged`. A drag goes through the start and stop tracking-touch callbacks. A key press on a focused SeekBar changes progress with `fromUser` true but probably never calls those callbacks. So if storing and sending happen only on stop-tracking, a key step does nothing. I still need to read the listener body to see where `TTSSpeed` is written and where "tab_ocr_tts_speed" is sent. Seeding `progressChanged` from `holder.seekbar.getProgress()` instead of 0 also matters. Any path that saves without a fresh progress event would otherwise send 0 rather than the current speed. MarkerAdapter has the same field and needs the same seed.

For the test, I open the tab, pick "Reading speed" and note the current progress. Then I clear received frames, request focus on the bar and press DPAD_LEFT. The test checks that progress drops by exactly one, that `TTSSpeed` holds that value, and that a "tab_ocr_tts_speed" frame arrives. I also want the existing swipe test to assert that the frame is sent, not only that the value is stored.